The quiz activities are littered with explicit casts on every view lookup, such as wrapping findViewById for answer buttons, score and count labels, the image view, the banner container and the dialog's title, message and button in casts like (Button) or (TextView). Since findViewById became generic, these casts are redundant, Android Studio flags each one as a lint warning, and they add noise across many near-identical quiz screens. I want the redundant casts gone from this activity and its sibling quiz activities. Behaviour must not change: the same views bound to the same fields.

Right now onCreate in BusinessStudy2014 binds btnAn1 through btnAn5, btnRemark, tvScore, tvQCount and imageView with calls like (Button) findViewById(R.id.btnAn1). Later the banner setup does (LinearLayout) findViewById(R.id.banner_container). The two dialog methods do the same on MyDialog.findViewById for Message, Title and PositiveButton. Every one of these casts repeats information the compiler already has, because the field or local on the left declares the type.

The reason they are redundant is that findViewById on both Activity and Dialog is declared as a generic method returning T extends View. Java infers T from the assignment target, so btnAn1 = findViewById(...) compiles as a Button lookup with no explicit cast. The unchecked cast still happens at runtime inside the inference, so if an id pointed at the wrong widget type, it would fail with the same ClassCastException as before. That means dropping the casts is purely syntactic. It does not weaken or strengthen any check. One lookup, btnAn4, uses R.id.btnan4 with a lowercase "an", unlike its siblings. That looks odd, but it is the id the layout uses today, so I keep it exactly as is. Renaming it belongs in a separate change.

I could introduce a small helper or switch to view binding to remove the lookups altogether. Either would touch the layouts and every activity's structure, which is far more than this cleanup calls for. Simply deleting the cast keeps each line's meaning identical and the change easy to review. I also leave the existing names alone, including Massege and PossitivButton, and the odd spacing after "=" in the dialog assignments. Cosmetic renames would blur the intent.

The edge to watch is any place where the target type is not declared explicitly. For example, a lookup whose result is passed straight into a method call would infer View and might not compile without the cast. Every case in this file assigns to a typed field or to the typed local adContainer, so inference works. Nothing here chains a method directly off findViewById. The same pattern appears in Econ2013, Econ2014, Accounts2019 and probably the other year-specific quiz classes, since they share the account_2012 layout and near-identical dialog code. I apply the identical edit there so the screens stay uniform. After removing the casts, some Button, TextView or ImageView imports might look unused, but the field declarations still reference those types, so the imports probably stay. That is worth a quick lint pass per file.

There is no new behaviour to test. What should hold is that the project compiles and the redundant-cast lint warnings disappear. Opening a quiz screen, answering wrong and right, and dismissing each dialog should work exactly as before. The score and question count should update, and the banner should still attach to banner_container. A smoke test launching each quiz activity would pin down that every binding still resolves to the same widget type.